When the photo chooser is opened from the reminder notification, pressing back just closes it and leaves the user with nothing of the app. Back should instead take them to the app's start screen. Opening the chooser normally should keep today's back behaviour.

Right now StylishChoosePhotoActivity has no back handling of its own. The reminder notification launches it with the "NotificationFlg" extra set to true, but the activity never reads that extra. Because the chooser was started from a notification, there is probably nothing of ours beneath it, so the default back just finishes it and the user drops out of the app. I'll read the extra once in onCreate and keep it in a field, defaulting to false. In onBackPressed, when the flag is set, I start StylishStartActivity with NEW_TASK and CLEAR_TASK so the start screen becomes a fresh root. Then I still call super.onBackPressed() so the chooser finishes as it does now.

Checking the flag on every press costs nothing, and it keeps the normal flow, where no flag is passed, exactly as it is. The reminder test should launch the chooser twice, once with the flag true and once false, press back, and assert the activity is finishing. It should also check that a start-screen intent goes out only in the reminder case.